The settings screen test checks that tapping the German language option switches the locale, finishes the activity and opens the intro screen. It does not check that the audio guide's places get loaded again for the new language. A regression there could leave the audio guide with no places after a language change, and nothing would catch it. I want the test to prove that audio places are empty before the switch and present after it.

Today the language-change test clicks R.id.language_de and asserts that LanguageManager.currentLocale is "de", that the activity is finishing, and that the next started activity is the intro activity class. That covers the settings screen's own behaviour. It says nothing about what the rest of the app does when the language changes. The app probably has a language observer that reloads the audio guide's places in the new language, and nothing in this test exercises it.

I'll read the AudioGuideDatabase straight from Koin through getKoin() and count rows in the audio_place table with a raw query, wrapped in a small local helper. Going through the database, rather than an app-level repository or UI, keeps the assertion close to the observable outcome. It also avoids depending on how the observer is wired. Before the click I assert the count is 0, so the test actually proves the reload happens and doesn't just pass on leftover data. The observer probably works asynchronously, so right after the click I'll use the existing waitFor helper until the count is positive, then assert it. A single immediate check would be racy.

I still need to check a few things. The test's Koin module should provide AudioGuideDatabase with the audio_place table. The fake data source should return places for "de". waitFor should have a sensible timeout so a broken observer fails the test instead of hanging it. The locale-reset note below this test stays relevant because the default locale still outlives it.